The scroll view that recolours the toolbar calls ImmersionBar through short, unclear method names (v0, j0, D), which makes it hard to tell what it does to the status bar. It should use the library's readable API names, with behaviour unchanged, to match the rest of the app.

Today, AirNestedScrollView has two branches. In the first, it sets the white back icon and white title and right-side text, then calls ImmersionBar.v0(activity).j0(false).D(). In the second, it sets the normal back icon and color_1275E1 text, then calls the same chain with j0(true). From the surrounding colours, j0 probably sets dark status-bar font: light font over a dark header, dark font once the bar is light. v0 is probably the activity entry point, and D probably applies the settings. I still need to confirm that these names really correspond to with, statusBarDarkFont and init in the ImmersionBar version we depend on. If they do not, the rename silently changes behaviour.

I keep the calls inline in each branch and do not pull them into a helper, so the rename stays mechanical and matches how the other fragments and activities are being updated: u0 and v0 become with, j0 becomes statusBarDarkFont, N becomes navigationBarColor, l0 becomes titleBar, L becomes navigationBarDarkIcon, and D becomes init. A test should pin down that crossing between the two states flips the status-bar font between light and dark, alongside the icon and text colours.